The AI-draw model card (model and version rows) no longer lines up with the shared pieces it relies on. These are the introduce dialog helper, the button-area click listener, the view visibility helpers, the selected-params store and the button area's binding call. The sibling cards and the button-area adapter have already moved to the current forms, so this card is left calling signatures that no longer match. I want it brought in line so the module builds and behaves exactly as it does now. The title-tap explanation, selection, reset-button visibility and stored params must all stay the same.

The card binds two rows. In each row the title, a DashedUnderlineTextView, opens an explanation dialog on a debounced click. The dialog title is the param name followed by a key in full-width parentheses: the param_key for the model row, and the fixed text "V / Niji" for the version row. Each row wires an AIDrawOperateBntArea listener. On selection the listener calls l.A0, marks the button selected, reveals the reset button if the layout has one, and writes to AIDrawParamsStore. The model row writes only the chosen key. The version row walks paramsData.items, stores the chosen key and removes every other item's key. The button list comes from l.C0. The item count passed to it is the items size, or 2 when items is null.

The problem is that every shared call here uses an older shape. The dialog is opened as an extension on the context, with a setMessage call. The listener overrides onSelect. Visibility goes through setVisible(view) and setGone(view) as plain functions. The store is called with key and value as named arguments. The button area is filled with setButtonItems. The neighbouring code has already moved on. AIDrawParamsMoreCard calls showIntroduceDialog(context) and assigns title and message as properties. The adapter and SecondViewPagerFragment implement BtnClickListener with onClick and onClickAt, and they use the setVisible() and setGone() extensions. The named store arguments are now paramsKey and paramsValue, and the button area binds with bind. This card has to follow the same forms or it won't compile.

I'll do a direct rename and reshape rather than add adapters or compatibility overloads on the shared side. Those would leave two ways of doing the same thing, and the other cards have already dropped the old forms. Every call keeps its arguments and its order, so behaviour shouldn't move. The dialog gets the same title string and the same param_desc. The selection path still runs l.A0, then selectBtn, then the reset reveal, then the store write. The listener's other callback, the one whose body calls l.z0, isn't being touched. It probably already matches onClick, but I should confirm that against the interface when compiling.

Some edge cases need to keep their current behaviour. In the listeners the reset button is looked up with a nullable cast and only shown when present, and the extension call must stay inside that null check. In init the lookup is a non-null cast before setGone(). That cast still fails if the layout has no btnReSet, and the existing catch handles that just as it does today. The version-row loop compares item.param_key with buttonData.button_key. If none match, the loop removes every version key and stores nothing, and that also stays the same. The null-items fallback of 2 is untouched.

Beyond this file, AIDrawParamsStore needs putSelectParam and removeSelectParam declared with parameters named paramsKey and paramsValue, or the named-argument calls won't resolve. AIDrawOperateBntArea needs a bind method that takes what l.C0 returns. The top-level showIntroduceDialog needs a builder receiver with settable title and message. I also need to check that the setVisible and setGone extensions are imported here, the way the adapter now imports them from com.android.base.utils.android.views.

For tests, the useful checks are behavioural. Selecting a model button should store exactly that key and value and leave other stored keys alone. Selecting Niji in the version row should store the Niji value and remove the V key, and the reverse should hold too. Any selection should make the reset button visible when it exists. Tapping reset should hide it and clear the stored params. The title tap should show a dialog whose title and message match the existing format for both rows.